The binding classes for the pro-licence banner layouts, including the black variant, find their child views through a helper in a package named `t2`, which is unclear to readers. Each class should instead rely on the standard AndroidX view-binding child lookup, as other view-binding code does, so it depends only on a documented library. Binding behaviour must not change. Every required view is still checked, and the first missing one is still reported by its resource id.

In `ViewProLiceneseBannerBlackBinding.bind`, each required view (`iv_placeholder`, `ll_text_container`, `top_banner_container`, `tv_fun_description`, `video_banner`) is fetched with `b_2.a(id, rootView)` and cast. If any lookup returns null, the code does `break missingId`, and the last assigned `id` names the missing view in the exception. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `t2.b_2` lookup. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `t2.b_2`. The argument order is the reverse of the old helper, so every call site needs care. The casts, null checks and labelled break stay exactly as they are.

Changing the call sites is a better choice than keeping `b_2` as a thin wrapper, because the unclear name would otherwise remain. The same swap applies to the sibling banner bindings (the plain one, the single one without text views) and to `ViewToolBarLayoutBinding`. `NotificationCustomBinding` needs more work, since it also implements `t2.a_2`; that should become `ViewBinding`. Once nothing else imports the `t2` helpers, they can probably be deleted, but that still needs a project-wide check. A test should inflate each banner layout and confirm `bind` fills every field. It should also remove one id at a time and assert that the thrown error names that id. That shows the first-missing-view reporting still works with the new lookup.